Two problems in CodeLocator. Detected code blocks come out with no orientation (angle 0.0) whenever the second-moment terms a11 and a22 are equal, even when a12 is nonzero. And reallocating the result buffer keeps a stale count, so old entries appear as if they were present. Orientation and result counts should be correct.

The orientation calculation calls MathUtils.atan2(2.0 * a12, a11 - a22) only when a12 is nonzero and a11 differs from a22. So a blob whose covariance has equal diagonal terms but a real off-diagonal term, meaning it sits at about 45 degrees, falls through with angle 0.0. The guard only has to skip the case where both atan2 arguments are zero, which calls for "or", not "and". With that, equal diagonals give ±π/2 from atan2, halved to ±π/4. When a12 is zero and the diagonals differ, the result is 0 or π, halved to 0 or π/2, which is right for axis-aligned shapes. Only the fully isotropic case keeps 0.0.

allocateResults replaces results with 100 new Block slots in both branches, but resultCount survives, and its comment even says so. Any reader that walks up to resultCount after a reallocation hits null slots. I reset resultCount to 0 and fix the comment. Callers that count on the old count surviving probably need a look. Tests should check a 45° blob reports about π/4, and that resultCount is 0 after allocateResults.